When the paying screen is opened (for example from the PAY push) and the user goes into the payment method or voucher selection from there, their choice does not show up back on the paying screen. A voucher unticked in the list, or one redeemed, does not change what is due. Both screens should reflect the same payment in progress, so the amount due updates correctly.

Right now PaymentMethodSelectionFragment builds its own PaymentSession with a plain constructor call, and PayingActivity does the same for the session it hands to PaymentPresenter. So the paying screen and the selection screen it opens each hold a separate session. Whatever the user picks or unticks in the selection fragment lands in an object the paying screen never reads. That is why the voucher credit and the fare due on the paying screen don't follow the user's choice.

The fix is to give both screens one shared session. I'll keep a single PaymentSession on App and expose it through an accessor, paymentService(). Both the fragment and PayingActivity will call it instead of constructing their own. The fragment no longer needs its direct PaymentSession import. I'm choosing App over a DI component because the fragment already reaches into App for userComponent(), so this is the simplest path. One edge to keep in mind: the shared session outlives any single payment, so state from a previous payment could probably carry over, and I still need to check how the session resets.

A Robolectric test should cover the full flow. It opens the paying screen with a 50.00 voucher against an 18.40 fare and expects nothing due. Then it unticks the voucher in the list opened from there and expects the fare to be due again. The test's started() helper also needs to skip unrelated activity starts, such as a permission request.